The image-resize helper's method name `ResizeOptionsUtils.i` says nothing about what it does. That makes the image-loading call sites across the app hard to read. Callers should use a name that makes clear the width and height are given in dp and converted for the device.

In the photo pager, `PhotoActivity` builds its resize options with `ResizeOptionsUtils.i(PhotoActivity.this, 360, 640)` twice and passes both to `FrescoImageLoader.displayImage`. The same helper is called the same way from many adapters and activities, with sizes like 48x48 avatars, 120x110 grid cells and 110x80 list images. Those numbers look like dp layout sizes, so I read the helper as probably turning dp into a pixel-based `ResizeOptions` for the given `Context`. I still need to confirm that in the helper itself before I settle on the name. The single-letter name hides this, so a reader has to open the helper to learn which units the call sites are in.

I'm renaming the method to `fromDp` rather than adding a wrapper beside `i`. A wrapper would leave two names for one thing. A pure rename keeps behaviour the same, and the arguments at every call site stay exactly as they are.

Every caller has to move in the same change, or the build breaks. That includes this file, the avatar adapters, the chat adapter, `DTMineFragment` and the others. I'll search the project for any remaining `ResizeOptionsUtils.i(` calls. A successful compile is the main check. A small test of `fromDp` can pin down that a given density turns a dp size into the expected pixel width and height.